Today any page loaded in the in-app web view can send the get-credential request and receive the stored ID and password. The alert-dialog callback parameter is also run as whatever script it contains. Stored credentials should go only to cloud service pages, and the callback should only ever call a named function.

For a get-credential request, the handler in CustomWebViewClient starts a thread that reads the stored credential and loads a javascript:getCredential(...) URL. It does this whatever page is showing. Before starting that thread I will read view.getUrl() and require it to start with the cloud_address string resource. A null URL is treated as not a cloud page. In that case I log and return isCallCloudAPI early, so the request is still handled but nothing is sent back. I should check that cloud_address ends in a form that makes a prefix match meaningful. The alert-dialog callback is only checked for null or empty, then wrapped as "javascript:" + cb + "()". That lets any script text through. I will accept only a name that starts with a letter, underscore or dollar sign and continues with word characters, dollar signs or dots, such as obj.fn. Anything else falls back to alertdialogdefault.

Tests should pin down several things. A callback like history.back() leads to javascript:alertdialogdefault(). A get-credential request from a page outside the cloud leaves the last loaded URL unchanged. The existing credential tests now need to navigate to a cloud page before requesting, or they would get nothing back.